AdManager does not serve the code that uses it. Screen and action code asks the manager for its per-screen app-open ad states, whether an ad is on screen, the consent and the subscription, and none of these can be read from it. The activity it holds has an unclear type rather than the AndroidX activity the consent code uses. A clicked banner also stays cached, so the user sees the same ad on return. The manager should expose this state and get a fresh banner after a click.

Today AdManager keeps the AdConfig in adConfig, the SubscriptionManager in taskQueue and the app-open states in appOpenStates, all under internal names. Callers such as ActionHandler look for manager.adStates, manager.isShowingAd() and manager.subscriptionState.premiumState, so they need those names. I will add read-only getters named adStates, consentState and subscriptionState that return the existing objects, not new ones, so the manager stays the single owner of that state. isShowingAd() will be true when any entry in appOpenStates has isShowing set. The activity parameter becomes ComponentActivity, which matches what ConsentManager now takes and gives getString for free. The ad load path calls taskQueue.enqueue, which SubscriptionManager probably no longer offers, so it will call fetchCustomerInfo with the same AdLoadAction and ActionLambda arguments. I still need to check that this does the same queued work.

For clicks, onAdClicked takes the ad unit resource id and an AdPurpose and removes the nativeAds entry under "tag|adUnitId". That is the key AdLoadAction, AdViewLoader and AdBanner are documented to build. The id is resolved through activity.getString so the key matches what the loaders stored. Building the key any other way would silently miss. A test should click one purpose's banner and check that only that cache entry goes while other purposes sharing the unit keep theirs. Other tests should check that isShowingAd is false with no states and true when one is showing, and that the getters return the instances passed to the constructor.